When the property-loading program runs in a session that has no main context, an empty property table is kept for the life of the class, so every later lookup misses. A later caller with a context should retry the load. Separately, debug logging should write to the log file only while the log stream is still System.out.

Right now the lazy load reads ematrix.load.program, calls getMainContext(session), and runs the program only when a context comes back. Whatever happens, tmpProps ends up in _properties. So a first caller without a main context publishes an empty table, and that table blocks any retry. The fix is to set tmpProps to null when there is no context, so _properties stays null and the next caller loads again. A failed MQL run still publishes the empty set, so a broken program is not rerun on every lookup. The surrounding comments need to say this, and the sibling Framework class needs the same change.

In debug, a message goes to _logFile whenever a file name is set. I want that only when _logStream is System.out. Once the stream points somewhere else, writing to the file too would probably duplicate output.

Tests should pin down three things:
- a null-context load leaves _properties null, and a later load with a context fills it;
- a failed load stays cached;
- debug writes to the file only while the stream is System.out.